The group chat room scene, and the code-table helper it calls, are hard to read because names and comments don't match what the code does. A "get code" helper only wraps the base-code helper. Local variables named "nums" and "willButton" actually hold room icons and the connect button. Comments name the wrong bell check and describe connection handling as per-message. The success state and the member-list row are bare literals. I want the scene to say what it means and to call the base-code helper directly, with exactly the same runtime behaviour.

Right now the constructor gets groupId from ErrorCodes.getCode(groupIndex). That method only returns ""+getBaseCode(...), and getBaseCode already returns a String. So it is a redundant wrapper, and its name hides which code the room really uses. The other two-player scenes call it the same way. The ErrorCodes side is moving to getBaseCode and getAltCode only, with parameters named groupIndex, so this scene has to call getBaseCode directly. The value does not change: it is still 100 * groupIndex + 11 as a string. matchesCode compares against that same base code, so the check for whether someone entered the base group stays consistent with groupId.

In rebuild(), the array of R.raw.room00 to room07 resources is called nums even though it holds icons passed to MemberSlot, and the connect button is held in willButton. I'll rename them to icons and connectButton. I'll also update the comment about the eight-entry cap so it refers to icons and cols. The cap stays at i < 8, which matches both arrays.

Several comments are wrong. The sound comment says the bell depends on UserSession.isAllowed(), but the condition right below calls UserSession.isBellEnabled(). In onConnected, the comment says every message forces the member-list state, but this is the connection callback. The other scenes' comments are being corrected the same way, from "message" to "connection".

For the literals, I'd compare state against ErrorCodes.NO_ERROR rather than "-99". Before switching, I need to confirm that constant's value is exactly "-99", since the comment above still says "-99" means success. I also need to confirm that the named member-list state I pass to setRow resolves to 0. A mismatch in either would quietly change behaviour, which is the opposite of this task. I'm keeping the naming and comment fixes local rather than changing MemberSlot's or setRow's signatures, because the goal is clarity with no behavioural change.

A test should pin down that for a given groupIndex, groupId equals getBaseCode(groupIndex), and that matchesCode returns true for exactly that string. It should check that a cert response with the success state still sends enter for "0001", while any other state still raises the alert and closes the scene. It should also check that onConnected still leaves the scene in the member-list row before the superclass runs. Finally, I should search the whole project for remaining getCode callers, because removing it will otherwise break the build.